The response handling in the delay-off fragment, and in several other screens that read the server's "code" field, calls toString() on a value that is already a String before comparing it to each status code. The extra call is noise, repeated on every branch. Clean it up so the checks read plainly, and keep behaviour exactly the same for every code.

In FragmentDelayOff the response is parsed into a JSONObject. The handler compares json.getString("code") against "10000", "20005", "20006", "20007", "12580" and "20002" in turn, and each non-success branch sends the matching handler message: TOKEN_ERRO, TOKEN_TIMEOUT, DEVICE_OFFLINE, NET_TIMEOUT or DEVICE_ONT_EXIT. Every comparison chains .toString() onto getString, which already returns a String, so the call does nothing. The same pattern shows up in FragmentLightSetting, ActivityClock, FragmentMainControl and ActivityMyDevice, and I'll drop it everywhere at once so the code stays consistent.

I'm keeping the change to just that. Reading the code once into a local, or using a switch, would be tidier, but it would reshape every branch and be harder to check. Nothing else changes: getString still throws if the key is missing, so whatever the enclosing catch does still happens. The codes, their order and the messages sent stay as they are. ActivityMyDevice also checks "20002" twice in one chain; I'm leaving that alone. A test should feed each code and confirm the same message is sent as before, that "10000" sends none, and that a body without "code" behaves as it does now.